The entry points for the seller screens have misleading names. The seller's products list is reached through something called InquiriesScreen. The seller product editor is reached through SavedIcons.SavedDetailScreen. The search screen is InquiryScreens.InquirySearchScreen. Anyone reading the navigation code or the tests has to learn that "inquiries" means products and that "saved detail" means the product editor. Each entry point should be named after what it actually opens. Every caller, including the route handlers and the Robolectric tests, should use those names. Behaviour must stay exactly the same.

Right now the seller products route calls InquiryScreens.InquiriesScreen. That function only forwards to SellerProductsScreen, passing onProduct, onNew, onBack, the view model cast to SellerProductsViewModel, the composer and changed. The editor route and the tests go through SavedIcons.SavedDetailScreen. Its own doc comment calls it the seller product route's screen, and it forwards to SellerProductEditorScreen. The names don't match the screens, so they invite misreading, and comments such as the one in NavRouteContent about the order InquiriesScreen takes its callbacks carry the confusion further.

I'll do a plain rename of the wrappers and leave their signatures and bodies untouched. InquiriesScreen becomes SellerProducts, SavedDetailScreen becomes SellerProductEditor, and InquirySearchScreen becomes SearchScreen. One alternative is to have callers reach SellerProductsScreen and SellerProductEditorScreen directly and delete the wrappers. That would change the arguments callers pass: the editor wrapper passes onBack twice and casts an untyped view model. It would also touch more than a naming fix needs to. Keeping the wrappers with the same parameter order means the positional call sites in ComposableRouteHandler and NavRouteContent only need the name changed. The comment in NavRouteContent about callback order should name SellerProducts.

There is no deprecated alias to keep. These are internal entry points, and every call site gets updated together. I still need to search the whole project for any other references to the old names, including reflective or string-based ones, because the compiler won't catch those. SavedIcons is a Java class and InquiryScreens is a Kotlin object with @JvmStatic. Calls from either language resolve by the new name in the same way.

For tests, SellerProductsScreenTest and SearchTest should call the new names and otherwise assert exactly what they do today. For the list, that means waiting for "26 listings" and 24 cards. For the editor, it means the create and edit flows, loading by the route id, the bad-edit error, and the image upload. If these pass unchanged apart from the names, that shows the rename left behaviour intact.